The card binders in the feed have drifted apart. Some use the old card model (`Card`, `ComponentDetail`), some use `Card2`. Some implement `CardComponent.Binder` or `BaseCardComponentBinder`, others `CardRenderer.StandardCardRenderer`. Some override `Bind`, others `Render`. The condensed stacked binder still targets `Card.StackedComponent.Condensed`. Every binder should target the unified `Card2` variants and the single renderer contract, so catalogs can look them up consistently.

Right now CondensedStackedComponentBinder implements CardRenderer.StandardCardRenderer over Card.StackedComponent.Condensed and overrides Bind. Bind just passes the data to a private RenderCondensedContent composable, which reads componentData.detail and the stackedComponentStyle and stackedComponentColorScheme from CuentoComponentFeedThemeAccessor. The catalog's findBinder is moving to be typed over Card2 and to return CardRenderer<Detail>. A binder keyed on the old Card hierarchy would no longer fit that lookup, and an override named Bind would not match a contract whose method is Render.

So I'll switch the type parameter to Card2.CardVariant.CondensedCard, the same variant CondensedComponentBinder now uses, and rename the override to Render. The private helper's parameter type moves with it. I keep the rendering body and theme lookups as they are rather than merge this with CondensedComponentBinder, because that one draws an empty click target, while this one draws styled stacked content.

The KDoc still says "Bind only passes the data through", and I should update it. Two binders now claim the same variant, so I need to check how the catalog decides which one handles a CondensedCard. A test should render a CondensedCard through this binder and confirm that taps still reach actionHandler.